The gesture-trigger mappers in the preferences package, such as the double-tap LiveData mapper, are built on the app's own converter and function types. The code that consumes them probably expects standard Kotlin one-argument function values. These identity mappers should plug straight in as Kotlin functions, with no adapter and no change in behaviour.

DoubleTapTriggerLiveDataMapper is a stateless singleton exposed through INSTANCE. It extends FunctionBase and implements ValueConverter, and its convert method returns its argument untouched. The problem is the type, not the behaviour. A ValueConverter cannot be passed where a Kotlin Function1 is expected, so any consumer working with Kotlin lambdas would need a wrapper. I could add such an adapter, or implement both interfaces, but that keeps two parallel abstractions around. I would rather switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, and rename convert to invoke so the override lines up. The body stays as-is, and since it returns its input, nulls pass through too.

The same reshaping applies to every sibling mapper for double tap, pinch in and out, and swipe up and down, in both the binding and LiveData variants, and to the two-finger tap binding mapper. Call sites that still invoke convert need a look. I also need to check whether Lambda's constructor is handed the arity, which should be 1, inside the private constructor. A test should pin down three things: INSTANCE is a Function1, invoke returns the identical object, and a null input comes back unchanged.